When a baby Turterr grows into an adult, the new adult's age is set from a hard-coded -24000 rather than from BabyTurterr's ticksToGrow. The egg-hatching code does the same. The growth duration should live in one place so the values cannot drift apart when someone tunes it.

In BabyTurterr's growth code, a new Turterr is created on the server. It is marked as a baby with m_6863_(true), and m_146762_ is passed -24000. A comment next to that call says the number matches ticksToGrow. The TurterrEgg block does the same thing with baby.setAge(-24000) when it hatches a BabyTurterr. If anyone changes ticksToGrow, both literals go stale without any warning, and the comment becomes false. Deriving the value as -ticksToGrow removes the duplication, and the comment is no longer needed. The egg code can use BabyTurterr.ticksToGrow, which is probably a public static field since it is read through the class name. Whatever its type, it has to be accepted by m_146762_ and setAge, which still needs a look.

A test should check that a hatched baby and a freshly grown Turterr both start at an age equal to the negated ticksToGrow. It should also check that changing ticksToGrow changes both of those ages.